The add-contact screen crashes when the user has no contact groups: it crashes when the group list comes back empty, and, when the groups cannot be loaded at all, tapping the group picker probably crashes too. It should stay usable. The group button stays blank, the picker does nothing, and saving shows the usual "请填写完整" prompt instead of submitting a contact with no group.

When the groups arrive, the handler copies each group name into allCounties and then calls spinner.setText(allCounties[index]) without checking anything. The existing comment admits this assumes at least one group exists. An empty response therefore indexes past the end of an empty array. If the request fails, allCounties is probably never built and list probably stays null. In that case a tap on R.id.type hands a null array to ListRadioDialog.show. Save only checks the network and that name and tel are filled, so it would go on to build a contact without a group.

I'll guard each place where the missing groups show up instead of inventing a placeholder group. setText only runs when allCounties has entries. onClick opens the picker only when allCounties is not null. Save treats a null or empty list as an incomplete form and shows "请填写完整". A test should cover both the empty group response and a stopped server. Each time it should tap the picker, fill a name and number, tap save, and expect that toast.